The favourites click handler builds custom tabs for the promo link using helper classes with short, meaningless names such as b.d.b.a_2, b.d.b.e_2, b.i.f.a_2 and d.b.a.a.a_2. Nobody reading this code can tell what these calls do. The same pattern repeats in about a dozen branches, and other screens share it. The handler should use the project's readable class and helper names for the colour scheme params, the custom tabs intent, the colour lookup and the session-extra helper. The tab that opens, its extras and its toolbar colour must not change.

Right now every ad-gated branch in `FavouritesClickListener.onClick` has the same block. It enables `AdConfig.smallNativeEnabled` and creates an `ACTION_VIEW` intent. It builds a `b.d.b.a_2` holder and sets its `a` field to `b.i.f.a_2.c(host.activity, R.color.colorPrimary)` OR-ed with 0xff000000. If the intent lacks the SESSION extra, it adds one. It then sets the instant-apps and share-state extras and passes `new b.d.b.e_2(customTabsIntent, null)` to `AdUtils.openCustomTab`. Branches that do not take this path fall back to `host.openPhotoViewer()`. The logic works. The problem is that the type and helper names are opaque, so a reader has to chase each one to learn that it is a colour-scheme holder, a colour lookup, a binder-extra helper or a custom-tabs intent wrapper.

The fix is a rename in place. `b.d.b.a_2` becomes `androidx.browser.customtabs.CustomTabColorSchemeParams`. `b.i.f.a_2.c` becomes `androidx.core.content.ContextCompat.c`. `d.b.a.a.a_2.t` becomes `d.b.a.a.StringUtils.putBinderExtra`. `b.d.b.e_2` becomes `androidx.browser.customtabs.CustomTabsIntent`. I am keeping the member names `a` and `c` as they are, because the classes behind these names probably still expose those members. Renaming members as well would spread the change into those classes, and this task is about naming the types. That the classes really resolve with a no-arg constructor, a public `a` field, a static `c(Context, int)`, and a `CustomTabsIntent(Intent, null)` constructor is something the build has to confirm.

I am writing fully qualified names at each call site and not adding imports. The code itself suggests imports would be tidier; `MemoryStoryActivity` already swaps its `b.d.b.e_2` import for a `CustomTabsIntent` import. But here every use sits inside deeply nested anonymous callbacks, and qualifying inline keeps the edit mechanical and local. Whether the import block can also be cleaned up can be a follow-up. `VideoEditorClickListener2` takes the same inline approach, so the two listeners stay consistent.

Some things must stay exactly as they are. The alpha mask still forces an opaque toolbar colour; for example, 0x80336699 still becomes 0xff336699. The SESSION check is always true on a freshly built intent, so the session key is always added. Some branches add it through the helper with a null binder. Others build a `Bundle` inline. I leave both forms alone and rename only the helper call. The `mDefaultColor` handling, `putExtras(mExtras)`, `SHARE_STATE` 0, `EXTRA_ENABLE_INSTANT_APPS` true, and the parse of `AdConfig.customLink` are unchanged. The comment about the catch only applying when the loader calls back before load or show returns also stays accurate, because control flow does not move.

Other call sites need the same treatment, or the old names linger and the helpers cannot be retired. `VideoEditorClickListener2` builds the same block, except that it enables `AdConfig.bannerEnabled`. Screens such as `EditPhotoActivity` and `MemoryStoryActivity` are moving off some of their short `b.*` imports and onto the shared `com.lanbetec.base.BaseActivity` in the same pass. I still need a project-wide search for `b.d.b.a_2`, `b.d.b.e_2`, `b.i.f.a_2` and `d.b.a.a.a_2.t` to be sure none remain.

For testing, a compile of the module is the first gate, since a wrong name fails there. Beyond that, a test should trigger one promo branch and capture the intent handed to `AdUtils.openCustomTab`. It should assert that the SESSION key is present, instant apps is true, share state is 0, the data URI equals `AdConfig.customLink`, and the toolbar colour extra has its top byte set to 0xff. The same assertions on a branch that uses the inline `Bundle` form would show that both session variants still agree.